Several Robolectric tests drive the sign-in flow by hand, and each one repeats the same sequence. That sequence types the email and password on the sign-in screen, taps sign in while capturing the printed OTP, enters the OTP on the login OTP screen, verifies it, and skips the fingerprint offer when it appears. The eKYC and nearby-map test does it inline for a freshly signed-up user. The language, QR-payment and dashboard tests carry their own copies. Any change to the sign-in screens means editing every copy. The tests should share one way of signing in and reaching the dashboard, with the login, phone and password passable for users other than the demo one.

Today the eKYC test signs up "ekyc@zenraren.example" through the API. It then waits for SignInActivity and sets acet_email and acet_password. It taps mtv_sign_in inside capturingOtps until EnterLoginOtpActivity shows, writes driver.lastOtp("0177000111") into txt_pin_entry, and taps mtv_verify. If EnableFingerprintAuthActivity comes up instead of DashboardActivity, it taps mtv_skip. After that it waits for a dashboard that shows rl_complete_details. The same steps appear nearly word for word in ChangeLanguageTest and QrAndMerchantScanPaymentTest. They also appear in a private signInToDashboard in DashboardActivityTest, which already takes login, password and phone and a `before` hook.

The cause is plain duplication: nothing in the run package lets a test sign in. I want two shared extensions on AppDriver. signIn() starts the app and signs in the demo user. signInFrom(signInActivity, login, phone, password) is for tests that already hold the sign-in screen. ChangeLanguageTest needs that because it changes the language on that screen first, and this test needs it because it reaches sign-in after sign-up rather than from a fresh start. Promoting DashboardActivityTest's private helper as it stands would not fit those tests, because it always calls driver.start() itself.

For this file the call passes the result of runUntil { it is SignInActivity } together with the ekyc email, the phone "0177000111" and "Ekyc@1234". The helper probably returns the dashboard, but this test still needs its own wait until rl_complete_details is shown, since that card may appear after the activity does. So I keep that extra runUntil. The imports for EditText, EnterLoginOtpActivity and EnableFingerprintAuthActivity become unused here and go. TextView, DashboardActivity and SignInActivity are still used. The other three tests switch over the same way and lose their now-unused imports.

The fingerprint branch has to live in the helper, because whether the offer appears can vary between runs of the flow. The OTP must be read for the phone that was passed in, not the demo number. Otherwise this test would read the wrong code. The existing tests are enough to pin the behaviour down: each one must still land on the dashboard. This one must still reach the complete-details card for the new user.